When one of the input log files is bad, the command-line merge can finish, flush its output and move on before the reader for that file has reported the problem. The error can then be lost or arrive too late. The tool should not finish until every input file's reader is done, so a bad file is always reported.

Right now the Cli code starts one anonymous thread per input file, each running a LogReader that fills its own LogBuffer, and then constructs a Merge over the buffers. Nothing keeps a reference to those threads. Once Merge returns, Cli goes straight on to flushing the stream. A reader that hits a bad file hands on its end of stream first and only reports the error afterwards, so Merge can finish while that report is still pending. The error can then land after the output is flushed, or never be seen at all. The reporting path itself is probably in LogReader and still needs a look.

My plan is to keep each thread in an array and join all of them after Merge returns and before the flush. Joining only after Merge matters: joining first could block, because the readers depend on the merge consuming their buffers. If the join is interrupted, I stop waiting and carry on. A test should feed in one bad file and check that its error comes out before Cli completes.